Several names in the codebase carry stray numeric or version suffixes that mean nothing: parameters and loop variables in the car database session are called carObject1, a distance helper in MathUtil is findMinDistanceFromPointToLineSection1, and the product search presenter maps results with mapModelToAdapterItemV2. No un-suffixed counterparts appear to exist, so the suffixes only confuse readers and suggest a duplicate or older variant. These names should read plainly, with no change in behaviour, so that the code is easier to read and search.

In CarDBSession the car object is called carObject1 wherever it appears. That covers the loop variable in the bulk save over carListResponse, the parameter of saveCar, the parameter of deleteCar, and the parameter of the private helper getContentValuesForCarObject. The helper copies each getter into a ContentValues: car_id, name, number, photo_url, photo_url_landscape, description, in_mall, leave_here (wrapped with Double.valueOf), gps_latitude, gps_longitude, x, y and z. It then adds user_id. deleteCar builds its selection by joining "car_id = " with getId(). None of this logic needs to change. The only problem is the trailing 1, which hints that a carObject exists somewhere else when it does not.

The fix is to rename carObject1 to carObject in each place. Every use is a local or a parameter, so nothing outside the class is affected. I need to rename the helper's parameter and every use of it inside the helper's body together, and the same goes for the loop variable, or the class won't compile. Before renaming, I should check that each of these scopes has no existing local or field named carObject that the new name would shadow or clash with. I am not renaming getContentValuesForCarObject itself, because its name is already clean.

The same cleanup fits two other names in the project. MathUtil.findMinDistanceFromPointToLineSection1 is public, so every caller has to change in the same step. RouteUtil calls it inside a map over point pairs, and I should search the project for any other callers. ProductsSearchPresenter.mapModelToAdapterItemV2 is private and is used as a method reference in two flatMap chains, one in the loadNext path and one in the startSearch path, so both references must be updated.

I could instead leave the old names in place as deprecated delegates. That protection only matters for a public API with outside users, and nothing suggests this one has any. Keeping both names would also bring back the same ambiguity I am trying to remove. A clean rename is the better choice.

Since behaviour is meant to stay identical, no new tests are needed. The existing build and tests must still pass. If there are tests for the distance helper or the car database session, they should keep asserting the same results, for example that the content values carry the same keys and values for a given car and userID. Any test that calls MathUtil's method by its old name needs the new name.